The record toggle on the comment screen is out of step with the comment activity. It uses names for the recording flag, the start and end timestamps, and the start and stop callbacks that do not match what the activity now calls them. Toggling a voice reply should start the on-screen timer, and stopping it should record the end time, stop the timer and offer the upload-recording dialog. Until that works, users cannot record and send a voice reply.

Today the toggle listener reads and flips `activity.recording`. It writes `CommentViewActivity.recordStartTime` and `recordEndTime`. After stopping it calls `resetRecordingState` and `onRecordingStopped`, and on start it calls `onRecordingStarted`. The neighbouring listeners for the same flow (the countdown runnable, the stop button, reply, report and upload) are all moving to the activity's current vocabulary: `isReplyPending`, `startTime`/`endTime`, `showUploadRecordingDialog`, `startProgressTimer` and `stopProgressTimer`. This listener has to follow, or the reply flow splits across two sets of names. The fix is to map each old member onto its counterpart rather than add adapters or keep the old names alive. The stop path then leads straight into the upload dialog and stops the progress timer, the same way the countdown's timeout path ends.

I keep the ordering that the comments in this listener describe. The end time is stored before `recorder.stopRecording()`, so the length still counts if stop throws. The dialog is cancelled, and cleanup runs regardless. The start time is stored before `startRecording()`, and a failed start is only logged. The flag still flips after either branch, even on failure. I am not changing that here. The countdown runnable calls `recorder.stop()` while this listener calls `stopRecording()`, and I should check both against the recorder's real API.

For the other files: the countdown's timeout path now writes `endTime` instead of the start time. The stop button also stops the progress timer. A test should toggle twice and then check several things. `isReplyPending` should go true and then back to false. `startTime` should be set before `endTime`. The upload dialog should appear after the stop, and the timer should no longer tick. The existing list test now expects the comments intent to target `CommentViewActivity.class.getName()`.